The web view client that serves pages from the offline cache does not fit the rest of the app. It imports a broadcast helper, a logger and a user-agent provider from packages that do not match where the app keeps them. It also calls connectivity and cache methods by names the other classes probably do not offer. So it does not build. It needs to use the same broadcast mechanism, logger and helpers as the rest of the app. Web errors must reach the activity's receivers, and the online and offline cache paths must work and be testable.

Today the client imports LocalBroadcastHelper from a bare broadcast package, ErrorLog from logging, and UserAgentProvider from net. When a page fails to load, it broadcasts an "onWebViewError" intent with the url, currentUrl and errorCode through that helper. Its cache workflow asks connectivity.isConnected() and cache.getEntry(uri). The other classes I'm touching are moving to androidx's LocalBroadcastManager, app.log.ErrorLog and app.util.UserAgentProvider. BaseWebActivity registers webErrorReceiver for "onWebViewError" on LocalBroadcastManager. If this class sent through a different helper, the activity would never see the error, even if both compiled. So the broadcast has to go through the same manager the receiver uses. That also lets the new test base reset LocalBroadcastManager's shared instance between tests.

The connectivity and cache calls have the same cause. The checker is probably the NetworkChecker from app.config, and its query is probably isOnline. The cache lookup is probably getCachedEntry on the cache manager. I still need to confirm both signatures. I could add isConnected and getEntry aliases on those classes, but that leaves two names for one thing. Renaming the call sites keeps a single vocabulary. The same lookup is used for the noConnection error page built from the request's scheme and host, so both calls change together. The force-reload branch also needs isOnline. That branch checks that the request is cacheable and that either forceReload is already set or the request headers carry the lowercased "HitForceReloadUrl" key.

For tests, I want a receiver registered on LocalBroadcastManager to get "onWebViewError" with all three extras. With the network off, I want a cached entry served. If nothing is cached, the client should fall back to the cached noConnection page. Online with the force-reload header, it should return a LazyWebResponse and set forceReload.